PlayerLogListener in VideoCreatingActivity is written against player types that do not match the ExoPlayer library the app uses. It refers to a Player.PlayerListener interface and a PlaybackException type in short package names. The listener should compile against the real ExoPlayer 2 API and keep its logging behaviour.

Today PlayerLogListener imports Player, PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackException from bare packages like player, tracks and trackselection. It implements Player.PlayerListener. Every callback logs under "PlayerABC", and only onPlayerStateChanged acts on the player. Those package names and the PlayerListener interface do not line up with the com.google.android.exoplayer2 classes. The sibling listeners for SaveVideoActivity and VideoPlayActivity are being moved to com.google.android.exoplayer2 and Player.EventListener, so this one should follow the same target and stay consistent.

I point the imports at com.google.android.exoplayer2, with TrackGroupArray under source and TrackSelectionArray under trackselection. I implement Player.EventListener. In that API the error callback takes an ExoPlaybackException, so onPlayerError's parameter type changes while its log call stays as it is. The other method signatures probably already match EventListener, but I still need to confirm each @Override resolves, in particular onTimelineChanged's three-argument form and onPositionDiscontinuity. There is no behaviour to test beyond compiling. A quick check that onPlayerStateChanged still fires when the listener is registered on the real player would be enough.